The generated binding for the "my" fragment screen looks up its child views through a helper with an unclear name, i_2.D, imported from the androidx.activity package. The fragment "me", live item, backup dialog, movie folders and EPG list bindings use the same helper. Nobody reading these classes can tell what that lookup does, and it ties view binding to an unrelated package. The bindings should use the standard view-binding child lookup. Binding behaviour must not change. Each required view is still found by its ID, a missing view still stops the bind at that ID, and the view types stay as they are.

Right now FragmentMyBinding.bind walks a fixed chain of IDs. It starts at 2131296365 for addrPlay, then covers llAbout, llSubscription, tvFavorite, tvHistory, tvLive, tvLocal and tvSetting, and ends at 2131297384 for tvVersion. Each step stores the ID in id, fetches the view with i_2.D(rootView, id), casts it to LinearLayout or TextView, and only goes deeper when the result is non-null. The existing comment in FragmentMeBinding says this helper returns null when the ID is absent, and that null ends the chain. So the lookup itself is fine. The trouble is that it is named i_2.D and lives under androidx.activity, which has nothing to do with view binding.

I will point the import at androidx.viewbinding.ViewBindings and call findChildViewById at every step. That method is generic in its return type, so I can drop the explicit casts and let the assignment infer the type. ActivityMovieFoldersBinding already assigns i_2.D results with no cast, which suggests the helper was generic too. The type check does not go away. An implicit cast at assignment still throws ClassCastException on a mismatch. That keeps true the existing note that tvFavorite must be a LinearLayout in this layout, unlike in FragmentMeBinding. The cast of rootView to LinearLayout at the end stays untouched.

One edge case needs a look. As I understand it, findChildViewById searches the children of a ViewGroup and returns null when the root is not a ViewGroup. I still need to confirm that i_2.D behaved the same way, in particular for an ID that matches the root itself. The ID literals and the null-check nesting stay exactly as they are. Beyond this file, I update the sibling bindings the same way. ItemLiveBinding also implements an interface with an unclear name, a_2, and should implement ViewBinding instead. Any other users of i_2.D need checking too.

A test should inflate the layout and call bind. With every ID present, it should get a binding whose fields are all non-null. With one view removed, it should fail and report that view's ID. With a view of the wrong type, for example a TextView where tvFavorite expects a LinearLayout, it should still get a ClassCastException.